When I open a track from the track list, rename it or delete it on the detail screen, and then go back, the list still shows the old title and the deleted track. The list should reflect edits and deletions made on the detail screen as soon as the user comes back to it. Otherwise it shows stale data and invites taps on tracks that no longer exist.

The list activity starts its load task only once, when the screen is created, so coming back from the detail screen restarts and resumes an activity whose adapter still holds the rows from the first load. The fix in the activity is to start the load each time it resumes instead. That covers both the title edit and the delete without the detail screen having to report anything back through activity results, and it also catches changes made elsewhere. The cost is a reload on every resume, including the first one, which the list is small enough to absorb. The test helper that opens the list still joins the load thread after setup, which works because setup runs through resume.

To pin this down I want a list-side test that goes through the detail screen the way a user does. The test helpers in this class need reshaping so a test can reuse them. tapTrack should accept an already-open list, so the test can keep the activity controller and restart and resume it. The title-dialog steps should move out of theTitleDialogSavesTheTitle into a reusable saveTitle helper. That test keeps its own checks on the stored column and on the row text. The list test then pauses and stops the list, renames one track, deletes the other, finishes the detail screen, resumes the list, and asserts one remaining row carrying the new title.